Upload results never reach the activity stream's queues. When an upload finishes, its file stays in the uploading list. A file the instance holds for review never shows up under review. A failed file never lands in the failed list. Putting a failed file back under its id also returns it to the uploading list, so the list shows it as in progress again. Each outcome should move the file to the matching queue, so the user sees where every upload actually stands.

Right now `ActivityStreamProvider` only adds files to the uploading queue and removes them by upload id. `addFile` always sends a file to `addUploadingFile`, whatever its status. `removeUploadId` drops the file, and nothing decides where it goes next. The provider already has failed and review queues, through `addFailedFile` and `addReviewFile`, but no upload result feeds them.

I'll give the provider two entry points that take an `UploadResult<String, String>` and use its `uploadId`. Both start by taking the file out of the uploading queue. If `removeUploadingFile` returns nothing, the id is unknown or already handled, so they return early. After removing, I reassign `uploadingQueueLiveData.value` to itself. That way observers hear about the removal, which `removeUploadingFile` probably does not announce when it changes the map in place.

On success, a file with non-empty `businessRules` gets the `Review` status and goes to the review queue. Any other file simply leaves the uploading list. On failure, the file gets `FailureStatus`, its progress resets to 0, and it joins the failed queue. `addFile` also needs the same rule: a file already marked failed, or whose `fileUploadId` is already a key in the failed queue, goes back to the failed queue instead of uploading. Otherwise a retry or restore quietly revives it as in progress.

The callers that handle upload completion still need a look so that they call these entry points instead of only removing the id.

Tests should check four things. An unknown upload id leaves every queue untouched. A success without business rules empties the entry without adding it to review. A success with rules lands in review with the Review status. A failure lands in failed with progress 0. They should also check that `addFile` on an id already in the failed queue keeps it out of the uploading queue.